The merchant list adapter, like several other classes in the app, has naming and style leftovers that make it harder to read. The backing list field and constructor parameter are called ListTerbaru. The name is unclear, it is capitalised like a type, and it does not describe merchants. The click handler copies the bound position into a redundant local. The view holder casts the results of findViewById even though no cast is needed. I want these cleaned up so the adapter reads plainly. Behaviour must stay exactly the same: selection, the static merchant and row id lists, and the item count.

Today MerchantAdapter keeps its data in a private List<DateModel> named ListTerbaru. The constructor assigns it and also clears the static merchant_idlist and row_idlist. The list is then read in onBindViewHolder, in the click handler, and in getItemCount. Inside the click handler, the code copies the bound position into a final local called pos and uses it for every ListTerbaru.get call. That copy adds nothing, because position is already a final parameter and can be captured directly. The comment above the copy explains why the bound position is used instead of the adapter position. That reasoning still holds, so I keep the comment and drop only the extra variable. In VHItem, the description TextView and checkbox1 CheckBox are fetched with explicit casts. Those are redundant with the generic findViewById.

I'll rename the field and the constructor parameter together to merchantList. The constructor assigns this.merchantList = merchantList, so the this-qualification keeps the shadowing correct. I considered a shorter name like items. I prefer merchantList because it matches merchant_idlist and the class name. I'll leave clickedDataItem, selectedPosition, and the static lists alone. Other code probably reads the static lists, and renaming them would spread the change further than I want.

The same cleanup applies elsewhere in the codebase. In PaymentSuccessActivity, pdfileName becomes pdfFileName and its findViewById casts go away. That activity's webView cast is on appView.getEngine().getView(), not a findViewById result, so I leave that cast alone. In DataModel, the Type field becomes type, with setType assigning this.type, and visibilty becomes visibility, including its getter and setter. That rename changes public method names, so every caller of getVisibilty or setVisibilty has to be updated. I still need to find those call sites, probably adapters that pass the value to setVisibility. Dropping the casts needs a compile SDK where findViewById is generic. The project probably has one, but I should confirm before removing them everywhere.

There is no behaviour to change here, so any test should pin down sameness. getItemCount should return the size of the list passed in. A click should select the item at the bound position, even while a refresh is pending. Constructing the adapter should still clear merchant_idlist and row_idlist. A build check covers the renames themselves.